The stock-ranking list adapter is hard to read because its names do not describe what it holds. The list of stocks is called a "category beans" list. Its getter and setter do not even share a name: one says category beans and the other says wares beans. The row view and the two parsed price-change values have opaque names. The sibling adapters have the same names. I want names that say "stocks", "row", "change" and "change percent", used the same way in every adapter. Rendering must stay exactly as it is.

ZCustomizeStrandsAdapter keeps its rows in a field called myCategoryBeans, an ArrayList of ZStockNews. It exposes the list through getMyCategoryBeans, and replaces it through setMyWaresBeans, which also resets selectPosition to 0. The two-argument constructor takes a parameter named _myCategoryBeanss. In getView, the inflated row is held in reView. The parsed change amount and change percent are kl1 and kl2. These values decide whether the text is red, green or black. None of these names says what the data is. The mismatched getter and setter suggest two different lists when there is only one.

The cause is plain naming drift, probably from copying the adapter from something that showed categories or wares. The Javadoc already describes the field as the row source that getCount reads. The getItem comment tells callers to index the getter themselves. So the misleading name leaks into every caller that works with this adapter.

I want to rename only. The field, getter, setter and constructor parameter become stocks, getStocks, setStocks and _stocks, so the accessor pair matches. The local view becomes rowView. kl1 and kl2 become change and changePercent, because the comments already explain them as the change amount and the percent with its trailing % stripped. The code also invites a bigger cleanup. ZCustomizeStrandsAdaptersql and ZCustomizeStrandsAdaptersqlfail repeat the same field, accessors and rank-icon ladder, and I could pull that into a shared base class. Doing that would mix behavior risk into a naming change and make review harder. So I apply the same renames to each adapter separately and leave the structure alone. ZDaojiasetAdapter holds two different lists, so it gets quotes and storedStocks rather than a single stocks name, to keep the two apart.

Nothing in the logic should move. Row backgrounds still alternate on position%2. The icon is still picked by rank from stocks.size() and position. The change amount is still parsed with Float.parseFloat, and the percent still has its last character stripped before parsing. The colors still follow the sign: 0xffca1111 for positive, 0xff01a529 for negative, black for zero. The tag is still the trimmed code. The comments that name the accessors, in the field Javadoc and in getItem, need updating to setStocks and getStocks so they do not point at methods that no longer exist.

Renaming public methods breaks any caller that uses getMyCategoryBeans or setMyWaresBeans. Every activity or fragment that builds or refreshes these adapters needs a look and an update to the new names. That includes any code that reads the list back after a click to map a position to a stock. A project-wide search for the old method names and the old field name should find them all, and the build will flag anything I miss.

A test should pin down that behavior is unchanged. getCount should equal the size of the list passed to the constructor or to setStocks. setStocks should reset the selection to 0. getItem should still return the position. For a sample list, each row's tag should equal the trimmed code. The text colors should follow the sign of the change and of the percent. The icon should follow rank: for five stocks, row 0 gets strandsimg1, rows 1–2 get strandsimg2, and rows 3–4 get strandsimg3.